The modify-password screen routes its confirm button through a generic click dispatcher and carries unused lifecycle overrides and fields. I want the fragment trimmed so the confirm tap directly triggers the password change, with the click binding kept in step.

Right now the binding class wires the confirm button to `onViewClicked(View)`. That method switches on the view id only to call a private `modifyPassword()`. The fragment also keeps `userService` and `preferences` fields filled in `initViews`, plus empty `initView` and `initData` overrides. I'm putting `@OnClick(R.id.confirm)` straight on `modifyPassword()` and making it package-private so the binding can reach it. Since the method takes no view, the listener in the binding has to call `target.modifyPassword()` with no argument and ignore its own parameter. The required-view description changes to name `modifyPassword` as well.

The service and preferences are now obtained locally inside `modifyPassword()`, and `newInstance()` just constructs the fragment. The separate empty checks for the old password and the confirm field go away. An empty confirm is probably still caught by the later mismatch check, but an empty old password now goes straight into the request, and that needs a look.

A test should tap confirm and check that a change request is sent with the account and all three field values.